Every screen in the app hard-codes its full server endpoint as a string literal, host and port included. Some screens even point at a different host than others and carry placeholder access tokens in the query string. Pointing the app at another server, or fixing an endpoint, means hunting through many activities and fragments. The endpoint addresses should live in one place so that all screens share them, including the personal-center fragment.

Right now PersonFragment calls UtilHttp.sendPost with the same literal personal-info URL in three places: once during its initial data load, once in onEvent(), and once in onEventMainThread(FirstEvent) when it reloads. The same pattern runs through the login, registration, find-password, message, bill and ship screens. These use two different hosts, and some carry query strings like access-token=ACCESS_TOKEN or =123. The root cause is that there is no shared definition of endpoints, so the copies drift.

I'm moving each address into a constant on a single class in the app package, next to UtilShare, and having callers reference it. In this fragment that constant is Url.PERSONAL_CENTER. A dedicated constants class is simpler than adding a base-URL parameter to UtilHttp, and the call sites stay one line. Since the string moves rather than being rebuilt, its value has to match what the fragment sends now. I'll probably need to decide separately whether the token placeholders belong in those constants. Every other file that has a literal needs the import and the swap. A useful check is that all three PersonFragment call sites still hit the same endpoint as before.